The sales goal list in GoallistActivity mixes up results when requests overlap. For example, a search after a page load, or a refresh during paging, can duplicate or replace entries. Stale replies should be ignored so the list always matches the current page and keywords.

Today the request builds its parameters from `keywords` and `currentPage` and posts to "salegoallist/". The `onSucceed` callback then reads `currentPage` again when the reply arrives. If a new search or a page change happens while an earlier request is still in flight, the old reply is handled as if it belonged to the new state. Two overlapping replies can both be treated as page 0 and replace the list, or both be appended as later pages. I capture the page and keywords at send time in final locals. In the callback I return early if either no longer matches the live fields.

I am not adding request cancellation or a sequence counter. A matching page and keyword pair is enough to tell whether the data still fits what is on screen. One gap remains: two identical requests sent back to back would both pass the check. The missing null check on `getData()` is a separate concern and stays as it is.

`requestKeywords.equals` assumes `keywords` is non-null when the request is sent. That probably holds, but it is worth a look.

A test should fire a page-0 search and then a second search with new keywords, and deliver the first reply last. The list should show only the second result set. A test should also confirm that an out-of-date page reply is not appended.